The snackbar host content checks whether the current route is one of the secondary destinations through an opaque helper, `f3.m_2.M`, and nothing at the call site says what that helper does. The check should read as an ordinary standard-library membership test. The snackbar must still be hidden on those routes and shown on every other route.

Both composable bodies in SnackbarHostContent follow the same pattern. If the low two bits of the changed argument equal 2 and composer.x() agrees, they skip. Otherwise they call O.H1_2.g with hostState, but only when `f3.m_2.M(AppScreens.secondaryDestinations, route)` is false. From its use, M is probably an Iterable contains check, but a reader has to guess that. The related files are moving the same kind of helpers onto the kotlin.collections and Intrinsics equivalents, such as firstOrNull, plus, toSet and checkNotNullParameter. I will do the same here by calling CollectionsKt.contains and importing kotlin.collections.CollectionsKt.

I swap only the call and leave the negation and the skip condition untouched, so the behaviour stays identical as long as M really is contains. That still needs a quick check against f3.m_2. Both branches have to change together, or the two bodies will drift apart. A null route should behave the same under either call, assuming equality semantics match. A test should confirm three things: the snackbar host is not composed for each secondary destination, it is composed for any other route, and the skip path is unchanged.